When a review-plan response comes back without current plans, the converter in ReviewPlanConverter2 fails with a NullPointerException while building the page model. A response with no current plans should still convert, with the items-by-category map simply empty, so the review page can render instead of crashing.

Right now the converter passes response.getPage().getCurrentPlans() straight into buildItemsByPlan. That method loops over hashMap.entrySet() without checking for null. A comment at the call site even says the map must not be null for exactly that reason. So any response that omits current plans throws before setItemsByCategory is reached, and the rest of the page model, including planGroups and line items, never gets built. I'd rather not guard at the call site and skip setItemsByCategory, because that would leave the page model's categories unset. Callers probably expect a map there. Handling null inside buildItemsByPlan and returning the empty HashMap it already creates keeps one clear contract: a null input gives an empty map. I also need to update the call-site comment so it states that contract and no longer claims non-null is required.

An empty but non-null map already produces an empty result, so that case needs nothing new. A test should feed a response whose getCurrentPlans() returns null and check two things: conversion does not throw, and getItemsByCategory is an empty map. A second case with a populated map should confirm the entries are still built per key as before.